In the multi-specification dialog, the default option is sometimes preselected wrongly. If one option's text is contained within another option's text, the wrong option can be picked. The default selection should pick the option that matches the SKU key exactly, the same way the SKU info display already does.

Right now the default-selection loop walks each item's specification list and checks whether defultSpeckey contains the flow item's getText(). That is a substring test. An option whose text is a fragment of another option's text, or of some other part of the key, can match first. Since the first enabled match gets set as the default index, the wrong option ends up preselected. The comment in the loop already admits this.

I want to follow showSelectSkuInfo, which compares against the "title@value" form. So I'll build getTvTitle() + "@" + getText() and compare it to defultSpeckey with TextUtils.equals, which also tolerates nulls. I'm not going to tighten the substring check with delimiters. That would still be approximate, and it would drift from how the key is read elsewhere. The isEnable gate and the first-match-wins behaviour stay as they are.

It's still worth checking whether a multi-dimension key really is a single "title@value" string. If it isn't, an exact match never hits. A test should cover options like "红" and "深红": the key "颜色@红" must select only "红".